The watch-face setting screens (Asus, Moto, WMW, HuaWei) have two problems. When Android recreates one of these activities from saved state, for example after the process is killed in the background, the screen closes instead of coming back. Separately, the downloaded background image for the preview sometimes never appears, and the bundled default stays on screen even though the network is fine. Recreating the activity should bring the setting screen back working, and a successful download should reliably replace the default background.

Today onCreate passes savedInstanceState straight to super.onCreate. The framework then restores the saved settings fragment, and that fragment's onCreate runs inside the super call. This happens before setContentView, and before the interactiveTouchView preview it depends on has been assigned. The fragment then finishes the activity, so a recreated screen closes. The code already adds a fresh fragment later in onCreate, so I don't need the restored one. Passing null to super.onCreate skips fragment restoration, and the fresh fragment is added as before. The other option would be to make the fragment tolerate a missing preview, or to move fragment setup into a later callback. Both are larger changes, and the fragment's state is rebuilt from SharedPreferences anyway. I'll add a short comment explaining the null so nobody "fixes" it back.

The second problem is in the Picasso call. Each branch passes an anonymous Target to into(), and nothing else keeps a reference to it. Picasso holds targets only weakly, so the anonymous object can be garbage-collected mid-download. When that happens, onBitmapLoaded never fires and the bundled background from BitmapHolder stays. I'll add a backgroundTarget field and assign the Target inline inside into(), in both the circular and non-circular branches. The field keeps the target alive as long as the activity. The fallback behaviour doesn't change: the default is set first, and a failed load keeps it.

The same pattern appears in MotoSettingActivity, WMWSettingActivity and HuaWeiSettingActivity, so each needs the same field and the same null-state super call. In HuaWei the field belongs near its existing interactiveTouchView declaration. Any other setting activities built on this pattern probably need the same treatment and are worth checking. One edge case: dropping the saved state also discards any other state the framework would restore, such as action bar or view state. That is probably acceptable because everything is reloaded from preferences.

Tests should recreate each activity with "don't keep activities" enabled, or with an instrumentation recreate, and assert it stays open with a working preview. A separate check should force GC during a slow image load and confirm the downloaded bitmap still lands on the preview.